When an app update is installed in-app, the package installer calls back to the live player screen asking the user to confirm. That request must open the installer's confirmation screen and close the player, or the update stalls. This behaviour needs to be covered by a test.

The update's install session is committed with an intent aimed at LivePlayerActivity. When the installer needs the user's approval, it sends that intent back carrying PackageInstaller.EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, with its own confirmation intent in Intent.EXTRA_INTENT. If the activity treats this as an ordinary launch, the confirmation never appears and the update silently goes nowhere. I still need to check how the activity reads these extras on creation. Either way, the expected outcome is clear enough to pin down in the test suite for this activity.

I am testing the launch itself rather than a helper. I build the activity with Robolectric from an intent carrying the status and a confirm intent whose action is "android.content.pm.action.CONFIRM_INSTALL", the action the installer uses. The test then asserts two things. The next started activity has that same action, so the nested intent is forwarded. The activity is finishing, so it does not linger or start playback behind the installer's screen. This needs one new import, PackageInstaller.